The local variable in JPushReceiver's notification-received branch is misspelled "notifactionId", and so is the parameter name of PushCallback.onNotificationIdReceived. The typo spreads to implementers and reads badly. Both names should be spelled "notificationId", with no change in behaviour.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, the receiver reads the notification ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID. It stores it in a local named notifactionId, logs it, and passes it to callback.onNotificationIdReceived if a callback is set. The PushCallback interface spells its parameter the same wrong way. This is purely a naming fix. I rename the local in the receiver, its two uses (the log line and the callback call), and the parameter in the interface declaration. That way the interface and its main caller agree.

Parameter names in Java are not part of the method signature, so implementers of PushCallback still compile unchanged. They probably keep their own spelling until someone tidies them, and that is worth a quick search. The log text, the bundle key and the null check on callback stay exactly as they are. A test would only need to confirm that the received ID still reaches onNotificationIdReceived unchanged.